Dialog and UI text wrapping has two flaws. A tail that follows an explicit line break is glued onto the previous line whenever it fits, so authored newlines vanish. And when text is cut to fit with an ending suffix, the suffix can come out shortened. Both should render as written.

In the splitting routine, once the remaining tail is reached, I prepend whatever part already sits at beginIndex and keep the combined line if its width is within maxPartWidth. That check only looks at width, so a tail that starts right after a "\n" gets merged with the line before it. I'm adding a second condition: when stringToSplit has a "\n" at endIndex - 1, I skip the merge and fall through to the existing branches. Those put the tail as its own part at endIndex if it fits, and otherwise handle it as before. Width-based merging stays exactly as it is when there is no break there.

In retrieveResult, the suffix at the end is built from this.endingSuffix after the trimming loop has run. The loop probably shortens that field while it removes text. I'll capture the suffix in a local before the loop and trim that value when building the final pair. The isEmpty guard still reads the field as it is after the loop, so I need to check that the loop never empties it on its own.

Tests should pin down two cases. First, a line ending in "\n" followed by a short tail gives two separate parts. Second, a truncated result ends with the full suffix text.